The site list adapter hardcodes a page size of 20 in its header refresh, footer refresh and search requests. Paging here should follow the same shared page size the other list adapters use, so changing that value updates site lists too.

Right now refreshHeader, refreshFooter and the search method each pass a literal 20 to getSiteList(), calling getSiteListHeader, getSiteListFooter and searchSiteList. That number is duplicated three times and is disconnected from whatever page size the rest of the list machinery assumes. If the common value changes, the site list keeps requesting 20 items, which can throw off "has more" or footer-loading logic that compares the returned count to the expected page size. I want all three calls to use the PAGE_COUNT constant. That name probably comes from SociaxListAdapter or elsewhere in this class, and I need to confirm that it resolves and that its value suits these endpoints.

I prefer reusing the shared constant over adding a site-specific field, since the goal is one source of truth. The search path still calls o.toString(), so o must stay non-null as before. The comment above the header call still says the size is fixed at 20 and probably needs a look so it doesn't mislead. A test should check that all three requests pass the same count as PAGE_COUNT.